The exercise action controller checks for the "add exercise" request with the bare number 101. That number is defined by the add-exercise presenter, and the comment only lists the codes informally. The check should refer to the presenter's own request code so the two cannot drift apart.

In ExerciseActionController, two places decide whether the action is an add. One picks the menu icon for exerciseItem. The other builds the intent: adding passes only the date, while editing and removing also pass the exercise id and its completion flag. Both compare requestCode to the literal 101. A comment says the codes come from AddExercisePresenter (101 add, 102 edit, 103 remove), so if the presenter ever changes them, the controller silently takes the wrong branch.

I'll replace both 101 checks with AddExercisePresenter.REQUEST_ADD_EXERCISE. That constant probably has to exist in the presenter, and its value has to stay 101, which I still need to confirm. The 102 check for edit remains a literal for now. Replacing it too would be cleaner, but I'll keep this step narrow. A test should pin down that the add request code produces the add icon and a date-only intent.